The generated-style persistence code for the browser data tables is hard to read and review. The insertion adapter builds each SQL string in a throwaway local before returning it, and binds values through single-use temporaries. One temporary is misleadingly named: in the site entry it is called a URL but holds the entity's summary. I want this code and the matching statement, query-callable and DAO classes tidied so each binding reads directly. Every SQL string, bind position, null handling and boolean encoding must stay exactly as it is, because stored data and readers depend on them.

Right now `EntityInserter` switches on the insertion type in two places. In the query builder, each case assigns an "INSERT OR REPLACE" string to a final local (`result`, `result1` … `result4`) and immediately returns it. In the binding method, each entity's fields are read into locals like `tmp_04`, `tmp_04_isVisible` or `tmp1_boolean` and then passed to `bindLong`. These locals add no meaning. Several also carry inconsistent suffixes, such as `_MarK`. In the `BrIndexWebSit` case, the value bound to position 3 comes from `getSummary()` but sits in a variable named `tmp_03_Url`. The column list for that table ends in `icon`, not a URL column, so the name is simply wrong and invites a reviewer to "fix" the wrong thing.

Nothing here is functionally broken. The need is readability and honesty of names. So I'll return the string literals directly and pass the count and the boolean expressions straight into `bindLong`. I'll rename the summary temporary to `tmp_03_Summary` so it matches its getter. For the nullable string fields I'll keep the existing local-plus-null-check shape. Each of those values is read once and used twice, so a local there still earns its place. I could have collapsed them into ternaries, but `bindNull` and `bindString` are separate calls, so the if/else form stays clearer.

The equivalence has to be exact. In type 0, `getCount()` returns an int. Passing it to `bindLong` widens implicitly, which matches the old explicit `(long)` cast. The boolean bindings keep the same `? 1L : 0L` mapping, and the comment about non-zero reading as true stays accurate. The type 0 SQL keeps `nullif(?, 0)` on `cardInfoId`, so a timestamp of 0 still binds to NULL and gets a generated key. The SQL text must be identical character for character. I won't normalise spacing or casing anywhere, because tests or logs may compare these strings. The same goes for the double spaces in the sibling statement classes' queries. The binding method has no return at the end of the default branch, and falling off the switch still ends the method there.

The sibling classes get the same treatment so the style is consistent. `SiteStatement`, `CardInfoStatement` and `WebHistoryStatement` return literals directly. `CardInfoDaoImpl` imports `Flow` and binds the privateStatus argument at position 1 without an index variable. `BookMarkDao.deleteByUrl` gets a descriptive parameter name and drops the redundant alias of `deleteStatement`. Acquire still runs before the try/finally, and release still runs in its finally. `CardInfoQueryCallable` reads cursor columns inline. Its `finalize` branches on query type but releases the query the same way in both branches, so that switch collapses to a single release. The callable's comment ties `cardInfoId`→timestamp and privateStatus→count to the type 0 binding here. I'm keeping both sides of that mapping exactly as they are.

There are a few edge cases to keep in mind. Null strings must still go to `bindNull` at the same index. The default case for `DqRecommendWebSit` must still bind `isEnabled()` at position 5. No case may fall through into another, and each non-default case still ends in `return`. I should also check that nothing else refers to the old local names. They are method-local, so probably nothing does.

A test should pin down the behaviour for each insertion type. It should check the exact query string returned and, with a recording statement, the sequence of bind calls: index, kind (null/string/long) and value. It should cover a null field, a true and a false boolean, and a type 0 entity with count set. A round trip through `CardInfoQueryCallable` should confirm that timestamp and count come back in the same fields they were written from.